The UI tests read a view's displayed text again and again with the same cast-to-TextView, getText, toString chain, and some test classes carry their own private helper for it. The test host should offer one way to read a view's text by id or label, so assertions stay short and consistent across all activity tests.

In TodayActivityTest the grade checks cast host.find("grade_text") to TextView and call getText().toString() inline. Other test classes do the same for alertTitle, message and the settings rows, and NewsActivityTest and HotpointActivityTest each define an identical private text(String id) helper. This is duplicated noise and invites drift. Moving the helper onto AppHost as text(String) lets every test call host.text(...) directly. A shared base test class could also hold it, but these tests already share nothing besides the host and the TaskCards helpers, so the host is the natural home.

The helper should keep the current behaviour: cast whatever find returns to TextView and return its text as a String. A missing view or one that is not a TextView will then fail with an exception, as the casts do today. Once the call sites change, the private helpers and the TextView imports in files that no longer use TextView become unused and should go. The existing assertions, such as "好像还没有评价哦" and "感谢你的评价！", stay the same, so the tests themselves show that the refactor keeps behaviour.